The settings list draws each tappable row (recording and background, original audio and transcription, environment sound, model, skills, hotwords, push channels, voiceprint, backup, update, about) through a private helper called `Row1`. The name says nothing about what the helper is. It reads like a throwaway placeholder and makes the call sites harder to scan. Please rename it to something that says it draws a settings row. Every row must look and behave exactly as it does now. This is a readability cleanup only, with no visible change for users.

Today `SettingsList` builds every entry in its groups through a private composable, `Row1(title, value, valueColor, onClick)`. Its doc comment describes it as one row of the settings list: a phrase on the left, a status on the right, and a tap that opens a subpage. Inside, it takes `Rs.colors` and lays out a `Row` with full width, `springClick(onClick = onClick)`, and 18.dp horizontal and 15.dp vertical padding. The comment is right, but the name `Row1` doesn't match it. The "1" suggests a variant numbered against a `Row2` or against Compose's own `Row`. A reader who meets `Row1("整理模型", …)` at a call site has to jump to the definition to learn it is simply the standard settings row.

The fix is a rename to `SettingsRow`. That name states the role, and it can't be confused with the layout primitive `Row`, which the helper itself calls. I'm keeping the signature exactly as it is: `title: String`, `value: String`, `valueColor: Color?`, and a trailing `onClick` lambda. The call sites already pass `onClick` as a trailing lambda, and several of them build `value` and the dot colour inline from `when` expressions. Changing the parameter list would force edits to that logic, and none of it should move. I also considered folding the recurring `Divider()` pairing into the helper. I'm not doing that: dividers are placed conditionally, for example only when `envSoundSummary()` returns non-null, when `AppGraph.isHotwordsReady` is true, or after the update row. Pulling them inside would mix a structural change into what should be a pure rename.

The function is `private`, so every caller lives in this same file. I need to update all of them: the capture row, the transcription row, the env-sound row inside its `let`, the model, skills, hotwords, push and voiceprint rows, the backup row, the update row, and the about row. A missed call site would fail to compile rather than misbehave silently, so the compiler serves as the completeness check. I should still search the file for any leftover `Row1` reference, in a comment or a preview, and rename it too so nothing stale remains.

Some edge cases have to stay exactly as they are. The about row passes an empty string and a null colour. The skills, hotwords, push and env-sound rows pass `null` for the colour, which probably means no dot is drawn. The update row passes `c.accent` only when `updateSummary` reports the state as actionable. The comments that describe dot behaviour are not part of this change and must keep their wording. These include the note that the backup text checks newest before degraded while the dot checks degraded first, and the note that a zero threshold gives the good dot even on "余额已用完". This task doesn't touch that behaviour, so I'm leaving the logic and those comments as they are.

Before I commit to the name, I should check that nothing else visible in this file's scope is already called `SettingsRow`. A clash with a same-named composable in the package would create an overload or a redeclaration. It probably doesn't exist, but it needs a look.

Testing mostly comes down to the build passing and the screen rendering the same as before. If there are screenshot or UI tests for the settings list, they should keep passing with no changes to their baselines. Such a test would confirm that each row still shows its title, its status text and its dot colour, and that tapping a row still calls `onOpen` with the matching `SettingsPage`.